BeanList types its adapter and decoration fields, and their getters and setters, as RecyclerView.a and RecyclerView.h. These names are unclear and don't line up with the RecyclerView API the rest of the project uses. The bean should take the standard adapter and item-decoration types so data-binding code can pass them through without awkward casts.

BeanList holds an adapter, a decoration, a click listener and a title for a data-bound list. The adapter and decoration are typed as RecyclerView.a and RecyclerView.h, and getAdapter, setAdapter, getDecoration and setDecoration use those same names. The binding helpers elsewhere are moving to the named API. ViewBindings.addItemDecoration should take a RecyclerView.ItemDecoration and call addItemDecoration on the list view. CircleListActivity should use addOnScrollListener and findFirstVisibleItemPosition. If BeanList keeps the short names, the values it hands to those helpers won't match the parameter types.

The right fix is to retype the two fields and four accessors to RecyclerView.Adapter and RecyclerView.ItemDecoration and leave the logic alone. Wrapping or casting at each call site would only hide the mismatch. I'm keeping the raw Adapter type because the field holds different adapters. Anything that reads getAdapter or getDecoration, such as binding expressions in layouts, probably needs a look to confirm it still resolves. A compile check plus a binding round-trip of a set adapter and decoration should cover this.